The account tests have no check that the terms section leads to the right VIP club conditions page. From the account tab, opening the terms row and then the VIP club conditions row should open the in-app web screen on the country's VIP club conditions address in mobile view. Without a test, a wrong or missing link there could ship without anyone noticing.

The account test class already checks things like which provider login page the sign-in and register buttons open, using `app.startHome()`, `steps.showAccountTab`, waiting on test-tagged nodes, and tapping them. Nothing covers the conditions flow, so I am adding a test in the same style. The path is two taps: first the terms row on the account tab, then the VIP club row on the screen that opens. Both rows need to be found by test tag. The VIP club row probably has no title text under the test configuration, so its tracking tag `ConditionsRowButton` is the only handle, while the terms row uses `ConditionsMenuRowButton`. Since the two steps are identical (wait until the tag appears, then tap the first match), I loop over the tag and description pairs rather than write the same code twice. The description also feeds `waitFor`'s failure message.

The test must pin down where the last tap leads: the next activity started from home is `NavigationWebActivity`, and its `KEY_WEB_URL` extra equals the Czech shop's VIP club conditions address with `mobile-view=true`. That means importing `NavigationWebActivity`. I use `onFirst()` in case a tag matches more than once. I still need to confirm that `app.next` returns the launched intent for that activity class.